Several instrumentation tests switch tabs by setting the checked button on an activity's exposed `tabGroup` field. This bypasses what a user does and ties the tests to that field. The tests should switch tabs by clicking the tab views themselves. They would then exercise the real input path and not depend on how the tab container is built or exposed.

The main-screen tests in this file select the second price tab by calling `main.tabGroup.check(R.id.price_two)`. They then wait for `transferAdapter` to appear. The donation test does the same with `mine.tabGroup.check(R.id.release_btn)` on `MyCharityActivity`. That call reaches into the activity's group field and only works if the tab switch is wired to a checked-change listener on that group. If the activities move to per-view click handling, or stop exposing `tabGroup`, these tests break or quietly skip the real handler. That is probably what prompts this.

I will look up each tab with `findViewById` and call `performClick()`, the same way the tests already press `ham_icon` and `tabs[0]`. If the tab is a RadioButton inside a RadioGroup, a click checks it and fires the group's checked-change listener as well as any click listener, so this works under either wiring. The assertions stay the same: the main screen must build a `transferAdapter` with one entry, and `MyCharityActivity`'s adapter must reach one item after the release tab is pressed. Any other test that still touches `tabGroup` needs a look.